The zone-update request callback declares its failure handler with an unclear one-letter exception type and calls the view's `hideProgress`. It should take the library's `SpiceException` and end the view's loading state through its stop hook, as the sibling callbacks in the app should too.

Today `onRequestFailure` takes a parameter of type `e`, whose meaning is unclear from its name. It calls super and then `outer.view.hideProgress()`. `onRequestSuccess` also calls `hideProgress()` before checking for response code 405, which clears the session through `outer.manager`. I want the override to name `SpiceException` directly. That probably matches what `SpiceRequestRunner` declares, but I still need to check the base signature so the `@Override` holds. I also want both paths to end the loading state through `outer.view.onStop()`.

I could keep `hideProgress` as an alias on the view. I'd rather apply the same two edits to every runner that uses this pattern: the secure and insecure zone create, update and delete callbacks, plus the reset-password and confirm-password callbacks. That way no caller is left on the old call. The order stays the same: super first, then stop, then the 405 check. A test should confirm that both failure and success call `onStop` exactly once, and that a 405 response still clears the session.